Characters outside the Basic Multilingual Plane, such as emoji, come back from UTF-8 byte decoding as a run of decimal digits instead of the original character. Text with them should round-trip intact. Separately, generated `xsd:any` elements should not carry empty `minOccurs` or `maxOccurs` attributes.

In the UTF-8 decoder, the four-byte branch builds the code point in `count` correctly. It then calls `Target.append(count)`, which appends the number's decimal text, not a character. Switching to `appendCodePoint((int)count)` writes the proper surrogate pair. The cast is needed because `count` is probably wider than int. The other branches are probably fine for BMP characters, but that is worth a look. A test should round-trip an attribute holding a supplementary character, for example U+1F600, through the binary converters and compare the serialized XML. It should also cover a bare element being written and read as a document of its own.

In the schema code, `min` and `max` are checked against null. They are probably read with `getAttribute`, which returns an empty string when the attribute is missing, so the null check always passes. The result is `minOccurs=""` or `maxOccurs=""` on the new `xsd:any`. I want to check on length instead. That only works if those values can never be null, and their source still needs a look to confirm this.